The episode details screen shows nothing. It has no layout, it loads no content, and its player stays null. Users opening an episode should see its details and the show's other episodes, and be able to play, save, share and download it the same way the movie screen allows.

At present EpisodeDetailFragment is a bare Fragment. It holds a public InstaPlayView that nothing sets, and its showPlayer and reloadPlayer methods only act on that field when it is not null. MainActivity calls showPlayer, but the call does nothing, so the episode screen has no content at all. The movie and live TV screens have the same gap. I am moving all of them onto a shared abstract DetailsPageFragment. That base class inflates the show details layout, loads the title named by catalog_id and item_id, gates play, and handles watch later, share and download.

Episode then only needs to fill in notifyFullscreen. It has no callback like MovieDetailsFragment's visibilityCallback, so the body stays empty. showPlayer should delegate to the base showPlayerLayout so that MainActivity's existing call keeps working. reloadPlayer goes away. I still need to check whether MainActivity calls it on this class and, if it does, point that call at the base's equivalent. A test should confirm that an episode opens with its details loaded, and that rotating the device does not throw.